The comment above the cooldown check in the buy-coins button handler says the first press passes "with at least 100 coins". The cooldown has no link to coins, so the comment misleads readers. It should describe only what the cooldown does.

In the bet_buyCoinsBtn case, the handler reads System.nanoTime() and proceeds only if now is at or past cooldownUntil and GlobalState.lastUpdateTime is at least 100. The comment ties these two together, saying the first press passes "with at least 100 coins". That treats lastUpdateTime as a coin count, and it is unclear from its name that it is one. The comment's real subject is cooldownUntil. Because it starts at 0, the cooldown half of the check lets the first press through, and because it uses nanoTime it is unaffected by wall-clock changes.

I am rewording the comment so it covers only the cooldown and drops the coin claim. The code stays the same, so behaviour and tests are unaffected. The lastUpdateTime >= 100 condition still gates the branch on its own. Since "always passes" could be read as covering the whole condition, I need to check that the new wording does not hide that second gate from readers.